Any service the launcher starts that writes a lot to standard error hangs: nobody reads that stream, so once its buffer fills the service stops. It never gets as far as the standard output we log. The launcher's error output should be visible without ever stalling a child service.

Separately, when the settings are bad (no delimiter, no executables, or a delimiter missing from the list), the launcher logs the problem but still exits with status 0. Scripts and supervisors cannot tell a failed start from a good one. Bad settings should end with a non-zero status.

Today each executable is started with Runtime.getRuntime().exec, passing the whole string, a null environment and the site directory. The thread then reads only process.getInputStream(), one INFO record per line. The child's standard error is a pipe that nothing drains. A program that writes more to it than the pipe buffer holds blocks in its write and never produces the stdout lines we are waiting on. That is the hang. The configuration checks in the startup path all call System.exit(0) after their SEVERE record, and the comment above them says exactly that.

For the stderr problem I see three options. I could start a second thread per process to drain the error stream. I could merge it into stdout with redirectErrorStream(true). Or I could send it to this JVM's own standard error. Merging would turn every error line into an INFO record in the service log, which changes what the log means and mixes the two streams in an arbitrary order. A drainer thread doubles the threads and still needs a decision about where the text goes. Redirect.INHERIT fits best: nothing is left in a pipe, and the output still reaches whoever runs the launcher. To use it I have to switch to ProcessBuilder. That means splitting the command myself. I'll trim the string and split on runs of whitespace, which matches exec's whitespace tokenizing closely enough for these command strings. The working directory stays new File(siteDirectory), and the environment is still inherited. The comment should say why stderr is inherited.

Edge cases: a string with leading spaces, such as the piece left after splitting "cat a.txt| cat b.txt", needs trim so that no empty program name comes first. A program that does not exist should still fail inside the same try. The existing test for "nosuchprogram x" expects a SEVERE record that starts with Cannot run program "nosuchprogram" plus stack frames. I believe ProcessBuilder.start throws an IOException with that same wording, but the test will confirm it.

For exit status, the three System.exit calls become System.exit(1), and the comment changes to match. The -h branch prints the usage and should then return, so nothing after it is processed.

The test helper has to change with this. run currently asserts status 0 and sends the child's stderr to INHERIT. It will take the expected status as its first argument. badSettingsAreLoggedAndStartNothing will expect 1 in all three cases, and the other tests will keep expecting 0. The child launcher now passes its services' stderr straight through. To keep the test output quiet, and to avoid a pipe of our own, I'll redirect the launcher's stderr to a file in the temporary directory. That makes the Redirect import unused, so it goes.

The main regression test should recreate the hang. I'll replace the second cat with a small shell script. It writes 20000 lines to stderr with yes piped into head, which is more than a pipe holds, and only then echoes "beta one". The test then checks that the thread for "sh b.sh" is created and that its stdout line shows up in the log. Under the old code that script would block before its echo. The existing checks on the first executable and on there being no third thread stay as they are.